The helper class SimpleTextWatcher2 in app.helper has a numbered name that says nothing about what it adds over SimpleTextWatcher, which is that it keeps the EditText it watches. Rename it to something descriptive so the popups using it read clearly.

SimpleTextWatcher2 is a thin subclass of SimpleTextWatcher that stores the watched EditText in a protected final field for overriding methods. The "2" gives no hint of that. In PublishMDosageAndMarkupPop the numberEdit listener subclasses it anonymously. PublishTManageRecommendPop does the same for its hours field. Both override onTextChanged and call super first. I'm renaming the class to EditTextWatcher, which names the one thing it adds. I'm keeping the subclass rather than folding the field into SimpleTextWatcher itself, because the base is probably used elsewhere without an EditText.

This is a pure rename. The constructor signature, the editText field and the onTextChanged overrides all stay as they are. The Java class and its file need the new name, and every import and anonymous subclass must switch to it. I still need to search the project for any other SimpleTextWatcher2 references, since a missed one breaks the build. No behavioural test is needed beyond a successful compile and a check that both popups still react to input.